The publisher does not reliably use the receiver queue name an operator sets under bw.governance.jms.queue.pd.receiver.name, the property its own log line names. The comment on the session call also wrongly says sends are never delivered. The configured name should be used, and the comment should be accurate.

Right now EventPublisher builds a JMSTransport with PREFIX, opens a session with createSession(true), and looks up RECEIVER_NAME_KEY through the transport with a second argument of true. It falls back to DEFAULT_RECEIVER_NAME when that lookup returns null. The comment says the key is resolved under PREFIX, so the lookup must resolve the prefixed property the log line names. The true flag probably switches the lookup to a different mode, so the operator's setting can be missed. Passing false should make the lookup match that prefixed key. I still need to check the flag's exact meaning in JMSTransport.

The session comment claims true opens a transacted session and that nothing is delivered because commit is never called. That misreads JMSTransport: true asks for an auto-acknowledge session, and the transport never opens a transacted one. So I will correct the comment rather than add a commit() call, which would be wrong on a non-transacted session.

Tests should cover three cases. With the prefixed property set, that queue name is used. With it absent, DEFAULT_RECEIVER_NAME is used. A send is delivered without any commit.